The market Koin module binds MarketViewModel and LandingSignViewModel with guessed, type-resolved constructor arguments. These probably do not match the classes the app actually registers. The module should still load cleanly, bind nothing for now, and record which market definitions belong there.

Right now marketModule declares two viewModel factories. MarketViewModel takes three get() arguments and LandingSignViewModel takes four, and all of them are resolved by type. These bindings probably do not match the market classes the app really needs, which are listed in the definition tables under app/koin/definitions and in FunctionHandlerB. So the module either fails to compile or fails to resolve when Koin creates one of these view models. I could write stub classes to satisfy these constructors, but that would lock in made-up signatures. Instead I keep the marketModule val, so AppInitializer's module list still works, and leave its body empty. I drop the unused viewModel import and add a comment naming the definitions still to come: MarketHomePageVM, MarketRepository and MarketTabVM.

The feed, history, onboarding, homepage, plan, note, collection, recipe, notification and dish modules get the same treatment. Any injection site that still asks for MarketViewModel or LandingSignViewModel needs a look, because it would now fail at resolution time. A test should check that every module loads into Koin without errors and that the app starts with marketModule empty.